Screen recording has two problems. First, the "Length: mm:ss" notification shown while recording is wrong in time zones that are not a whole number of hours from UTC. On a phone set to India time, a recording a few seconds long does not read 00:0x. Second, if the recorder cannot open its output file, for example because the chosen folder cannot be written, the app still acts as if it were recording. It should start nothing: no recording state, no leftover recorder, no notification and no running timer.

The length in the recording notification is probably made by turning the elapsed milliseconds into a clock time with a formatter that uses the device's default time zone. In zones a whole number of hours from UTC, only the hour field moves, so the "mm:ss" part looks correct and the bug stays hidden. In a zone half an hour off UTC, such as Asia/Kolkata, the minutes move by 30. I want the length worked out from the elapsed time itself. Minutes and seconds should come from the duration by arithmetic, or the formatter should at least be pinned to UTC. Arithmetic is the cleaner choice, because a length is not a time of day and should not depend on time zone rules at all.

The prepare failure is a separate path. MediaRecorder.prepare declares IOException, which is what happens when the output file cannot be opened. The start-recording code probably either keeps going after the failure, or catches it too late, after it has marked itself as recording, posted notification 222 and created countTimeTask. On failure I want to release the recorder, set screenRecorder.mediaRecorder back to null, leave recording false, and skip both the notification and the timer. The order matters. Nothing visible should happen until prepare has succeeded, so the cleanup only has to undo the recorder itself. I still need to check whether the virtual display or media projection is created before prepare and also needs tearing down on this path.

For the time zone, the test in the existing recording scenario should switch the default zone to Asia/Kolkata just before recording. It then checks that the notification text still matches "Length: 00:0" followed by a digit from 1 to 9. Changing the default zone leaks across tests, so I will save it in a field and restore it in the @After method next to the timer shutdown.

For the failure case, I need a Robolectric shadow of MediaRecorder whose prepare throws IOException("open failed: EACCES (Permission denied)"). ShadowMediaRecorder's prepare does not declare the checked exception, so I will throw it through a small generic helper that uses an unchecked cast. The new test applies this shadow with @Config. It records once, then checks that recording is false, mediaRecorder is null, there is no notification 222, and countTimeTask is null.

One edge case follows from the last check: the @After method reads s.countTimeTask, but it already guards against null, so the failing test will not trip it. The panel hiding that happens before recording may also need restoring on failure. I will look at that path and decide whether the test should cover it too.